The report file export panel decides whether to offer emailing by comparing MailUtilities.getEmailMode() against a bare 0. It does the same in the other report panels. Nothing at those call sites says what 0 means, so it is easy to misread the intent. The mode values could also drift from what the mail utilities define. I want these checks to read in terms of the named "no email" mode that the mail utilities define, so the intent is obvious and stays tied to one definition. Behaviour must not change.

In this panel, four places test MailUtilities.getEmailMode()!=0. The first decides whether emailFile is created, labelled and added to fileGroup. The second places the spacer and emailFile into csvPanel, and the third places emailPanel there. The last gates the send step after a complete export: if emailFile is selected and csvOutput is non-null, it calls MailUtilities.sendEmail with emailPanel.getSendToString(). The comment above the first check already calls this "non-zero", so 0 is plainly the no-email mode. The same literal is repeated across the preview panel, the query panel and EmailQueryPanel, which switches on 1, 2 and 3.

The fix is to compare against MailUtilities.NO_EMAIL so the meaning lives in one place. I could cache the mode in a local boolean. But emailFile is only assigned when the first check passes, and the later checks must keep matching it, or emailFile.isSelected() could be reached while it is null. Calling getEmailMode() each time, as now, and only swapping the literal keeps the four guards exactly as they are. Across the sibling files, the switch cases should move to FULLY_OPEN_EMAIL, EMAIL_SETUP_USERS_ONLY and EMAIL_SELF_ONLY. Other magic numbers there should get names as well, such as the PComboBox.create argument and the handleException level.

I need to confirm that NO_EMAIL really equals 0, and that the case constants equal 1, 2 and 3 and are compile-time constants, so they can serve as switch labels. A test should pin down that with the mode set to no email, emailFile stays null and no send is attempted. With any other mode, the radio button and email panel appear and a selected email triggers sendEmail once the export completes.